The thirty-three composable keys in ColumnKeys are called keyA to keyAG, and each wraps ScreenSpec.columnKeyX or DrawingSpec.columnKeyX. None of these names says what it is for, so the dialog-button code reads like "confirm(..., ColumnKeys.keyS, ...)". A few keys also carry a second, readable alias, so the same object is reachable under two names. Each key, and the spec constant it wraps, should have one name that says which button, chip, icon or title it belongs to. Readers should not have to look up the spec comments to know what a call site draws.

Today ColumnKeys declares keyA through keyAG as public static final d0.a_2 fields. A static block builds each one from a fixed integer, the ScreenSpec or DrawingSpec constant with the same letter suffix, and false. After that block, six more fields alias some of them: paymentChipLabel, paymentChipIcon, confirmChipLabel, completeChipLabel, addAnimalChipLabel and buttonContent point at keyL, keyM, keyN, keyO, keyY and keyAD. Besides the six alias names, the only place the meaning of a letter is written down is the doc comments on the ScreenSpec constants, plus the DrawingSpec header that groups S/T/U, E/F/G, Z/AA/AB and AD/AE/AF by dialog and the DrawingSpec note on columnKeyAD.

The problem is naming, not behaviour. Every call site, such as DialogButtons passing ColumnKeys.keyT and keyU to dismiss, needs a lookup to know what it draws. The alias fields were a partial fix that left two names for one object. buttonContent is vague on top of that, since it only means the animal dialog's save label.

I will rename each key after what it draws and give the wrapped spec constant the same name: counterMinusIcon, detailsEditIcon, reservationSaveLabel, animalDialogTitle, and so on. The ScreenSpec comments give most of the names directly. The DrawingSpec groups give the save, delete and cancel labels per dialog: reservation for S/T/U, entry for E/F/G, client for Z/AA/AB, animal for AD/AE/AF. For C and D there is no comment, and I am reading them as the previous-day and next-day icons. For H, I, V and W I only know the label kind (ADD, CLOSE, DONE, OK), so they become addLabel, closeLabel, doneLabel and okLabel. I am dropping the aliases instead of keeping them on top of the renamed fields. Once the primary field is called paymentChipLabel, a second field of that name is impossible, and buttonContent would only bring back the double naming. Keeping the old keyX names as deprecated aliases is also possible, but the class has no outside contract worth that noise, so I will update callers instead.

Each integer stays with the same key, and each key still wraps the same spec instance. The static block keeps its assignment order, so the order in which ScreenSpec and DrawingSpec get initialized does not change. Fields are still declared in a different order than they are assigned, in the same sequence as before. That relationship no longer has letter meaning, so I will reword the field comment to say only that the orders differ and that every final field must be assigned exactly once. The file header examples move from keyK/keyS to detailsEditIcon/reservationSaveLabel. Because the aliases were assigned after the block, removing them changes no object identity. Callers that read paymentChipLabel and the other aliases except buttonContent now get the same object under the same name.

Other code has to follow. ScreenSpec and DrawingSpec constants are renamed. The DrawingSpec header comment stops listing letters, and its note pointing at ColumnKeys.buttonContent has to go. DialogButtons switches to reservationSaveLabel, reservationDeleteLabel, entrySaveLabel and so on. Whatever read buttonContent must move to animalSaveLabel. Any remaining reader of keyX or columnKeyX fails to compile, which makes a full build the check that nothing was missed.

A test should pin down the mapping, not the names. For each ColumnKeys field, it should check that the wrapped integer and spec instance equal the old ones, for example that detailsEditIcon carries -1925369534 and ScreenSpec.detailsEditIcon, and that every key passes false. It should also check that no two keys share an integer.